A link (Enlace) can only show one marker at its start: an open circle, and only when it points at an operation. It also has no way to push code into the note it reaches. Code generated from sequence messages needs to show up in that note. The link also needs to take a configurable circle-style start marker, so callers can choose how it looks.

Right now dibujarTerminalInicial draws an oval of radius RADIO at the tip, and only when operacionAlaQueApunta is set. Nothing else ever decides how the start of an Enlace looks, so a caller that wants a different circle end has no hook. I'll keep a TerminalEnCirculo field on the link with a getter and setter. When it's set, drawing goes through terminalInicial.dibujar(gc, siguiente, punta). When it's not, the old oval path for operations still runs, so existing links look the same. I'm choosing a field over a subclass so one link can change its marker without its type changing.

For the note, I'll add setCodigoAlaNota(StringBuffer). It hands the code to the target only if nodoObjetivo is non-null and its grafo is a Nota. In every other case it does nothing instead of throwing, because a link can end on non-note elements. Nota.setCodigo(StringBuffer) has to exist with that signature, and I still need to check it. Tests should cover three cases: a link to a Nota gets the text, a link to something else or with no target is left alone, and the drawing picks the terminal first, then the oval for operations, then nothing.